The Demandware error-body parsing is copied in at least three places: twice in the API service's updateUser and getUser callbacks and once in SignupFragment's registration error branch. Each copy deserializes the body into DemandwareError and falls back to null on failure. Any fix has to be made in every copy, and the copies can drift apart. Parsing should live in one place, with the same null behaviour everywhere.

Right now updateUser and getUser each wrap deserialize(response.errorBody()!!.string(), DemandwareError::class.java) in a try/catch. They cast with as? DemandwareError and yield null on any exception. The result then feeds the check on error?.fault?.type == "ExpiredTokenException", which triggers a re-login and a retry. SignupFragment repeats the same block for its registration errors. I'll put one top-level function next to the DemandwareError data class, demandwareErrorFrom(body: String): DemandwareError?, that holds that exact try/catch. A top-level function can be imported directly, as SignupFragment already does with demandwareApiService. That fits better than a companion method on a data class that is otherwise plain Gson mapping. The function takes the string, not the ResponseBody. errorBody().string() consumes the body, so the caller still reads it exactly once, as the existing comment requires.

Once the copies go, the deserialize import is no longer needed in the service file. SignupFragment swaps its DemandwareError import for the new function. The models file gains the deserialize import. A test should pin down a well-formed fault body parsing to its fault type. It should also cover a non-JSON body, such as a gateway page, and an empty body, both giving null rather than throwing.